Three small helper bugs need fixing. When a user's nickname, avatar URL or token contains a quote, backslash or line break, the user-info string handed to web pages becomes broken JavaScript. Rounding to two decimals sometimes rounds the wrong way, for example values like 1.005. The push-launch intent also loses the flags it sets earlier.

The user-info builder puts the nickname, avatar and token straight into single-quoted literals with String.format. A nickname such as O'Neil ends the literal early, and a newline breaks the expression, so the page receiving it fails to parse the object. I'll add a small private helper that escapes backslash first, so later escapes aren't doubled, then single quote, \n and \r, and pass the three strings through it. A null value stays null, and %s still prints it as null, as it does today. A test should pass a nickname with a quote, a backslash and a newline and check the output parses.

In roundTwoDecimals, new BigDecimal(double) takes the exact binary value, so 1.005 is really 1.00499… and HALF_UP gives 1.0. BigDecimal.valueOf uses the double's shortest decimal string and gives 1.01. A test should pin 1.005 → 1.01. Separately, the intent builder calls setFlags(NEW_TASK) after possibly adding REORDER_TO_FRONT, which wipes that flag. addFlags keeps both, and a test should assert both are set.